The automated test scheduler keeps a countdown and an interval for each periodic test, but the field names do not match the tests they belong to. The server response interval is stored in a field called "cellular", the throughput interval in one called "wifi", and the passive test interval in one called "throughput". The countdowns use generic names like "mobile" and a bare "qosCountdown". This makes it easy to decrement or reset the wrong timer when working on scheduling. Each countdown and interval should be named after the test it drives, with no change to how it behaves.

Today AutomatedCollection holds four countdowns (qosCountdown, qosCountdownMobile, qosCountdownVideo, qosCountdownThroughput) and four intervals (qosIntervalCellular, qosIntervalWifi, qosIntervalVideo, qosIntervalThroughput). In the scheduling method, the server response frequency goes into qosIntervalCellular, the throughput frequency into qosIntervalWifi, and periodicPassiveTestFrequency into qosIntervalThroughput. So the name "throughput" is attached to the passive interval, while the real throughput interval sits under "wifi". All four countdowns are then set to qosCDW, the smallest enabled interval, before DataCollectionTask is scheduled. The names probably come from an older split by network type that no longer matches the per-test split.

I plan to rename and keep the logic the same. There will be one countdown and one interval per test: throughput, server response, video and passive. The assignments in the scheduling method will point to the matching names. qosCDW will still be computed the same way, taking the minimum enabled interval or using the interval when qosCDW is still zero. All four countdowns will still start at qosCDW, and the timer will still be scheduled with a delay of qosCDW * 1000L and a period of 1000L. I am not changing any values, only where they are stored. Adding a map keyed by test type or a small holder object would work too, but it would mean more edits in the code that reads these static fields, and it is not needed to fix the naming.

These fields are package-private statics, so other classes in the package use them. Most likely DataCollectionTask decrements the countdowns and resets them from the intervals. Every use has to move to the new names, and the mapping has to follow the real meaning, not the old name. Whatever read qosIntervalWifi now wants the throughput interval, whatever read qosIntervalCellular wants the server response interval, and whatever read qosIntervalThroughput wants the passive interval. Copying the old names across one for one would keep the mix-up. I also need to check the video block in this method, which sets an interval I have not renamed, and confirm it still uses qosIntervalVideo.

A test should enable each test type on its own and check that its interval lands in the field named for it. It should also check that with several types enabled, all four countdowns start at the smallest enabled interval. After that, a test should advance the timer and confirm each test fires on its own interval.